The transaction list card binding does not compile, so the item card cannot be built or shown. Its constructor does work before calling the parent constructor. Its field-change and variable-setting methods are marked as overrides, but their signatures do not match the data binding base class. Its text binding calls point at a helper that is the wrong one for span text. I want the binding to compile and to bind the title, subtitle and the three value texts exactly as it intends, with no change in behaviour.

Right now the constructor stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super with bindings[1]. Java does not allow that, because the super call has to come first. onFieldChange takes an Observable and setVariable takes a single BaseViewModel2. Neither matches the base signatures of (int, Object, int) and (int, Object), so the @Override annotations fail. The bindings in executeBindings go through Base64Utils.bindText, but the span text helper is SpanTextBindingAdapter.bindText, which takes the same five arguments.

For the constructor, I keep the public (DataBindingComponent, View) signature. It calls this(...) with the mapped array, and a private constructor takes the Object[] and does the real work. That keeps mapBindings to a single call with the same 5 slots and null arguments. The other way this codebase has used is to call mapBindings inline once per argument, as TabsBinding did. That repeats the view traversal and tagging for every slot, which is wasteful and not obviously idempotent, and TabsBinding is moving to the same delegating shape. The body after super stays the same, including clearing the tags on name and on the CardView root.

The method signatures change only to match the base class. setVariable still ignores the id and casts the value to ItemModel. The cast behaviour is unchanged, so I should look at whether it needs its own fix later rather than hide it here. I should also check that the other card bindings built on ItemCardBindingBase use the same helper. A test should construct the binding over an inflated card and check that mapBindings runs once. It should also check that setting an ItemModel and running executePendingBindings puts the formatted strings into textFirst, textSecond and textThird, and the title and subtitle into name.